Tests in RecordTest (and PlayerTest) leave state behind after they finish. Saved preferences are only cleared before each test, and the video player's media stays held after a test's activity is gone. Each test should clean up after itself, so later tests start from a clean slate.

Right now RecordTest clears SPUtils in a @Before method, forgetStoredSettings. Its comment explains why: SPUtils keeps the first instance it gets, so stored preferences outlive a test. That protects each test's start, but whatever the last test writes is still there afterwards. It can leak into other test classes that don't clear first. Marking the same method @After as well fixes this without duplicating it.

The player is the second leak. Jzvd probably holds its current media statically, so it outlives the test's activity. I'm adding a separate @After method that calls Jzvd.releaseAllVideos(), which is what leaving the app would do. I keep it apart from the preference cleanup because it is a different concern. PlayerTest has the same setup and needs the identical change. The tests' own assertions stay the same. What matters is that running the classes together, in any order, gives the same results as running each one alone.